Many wrapper methods in DataManager have parameter names and doc comments that do not say what each value really is. Examples are retrieveCode(username), collect(memberId, storeId), cart(order, memberId) and getHaveVoucherStoreList(type, memberId, ...). Every argument is a String, so a caller who trusts these names can pass values in the wrong slot and the compiler will not catch it. Each wrapper's parameters and comments should describe what the request really sends in every position, and nothing sent over the network should change. The voucher-list fragment's loading method should also be named after the call it makes.

DataManager is a thin layer over mRetrofitService. Most methods take String arguments and hand them on in the same order, with App.token placed first for the calls that need a login. The trouble is the names. retrieveCode calls its argument username. getHomeModule calls it cityId. collect names its second argument storeId. getStoreAbleCoupon takes userCouponId, storeId and id. The Javadoc makes this worse: one comment says type comes before memberId, another says cart takes order and then memberId, "the reverse of myCoupons". Anyone writing a call site against these names will probably put the wrong value in a slot, and since everything is a String the compiler accepts it.

The source of truth is what each service method sends in each position. I still need to check every mRetrofitService signature and its query or field names to confirm what each slot means. From what I have, the slots are these. getStoreListByCategoryId takes categoryId, lat, lng, current, orderKey. getHaveVoucherStoreList takes voucherClassifyId, lat, lng, current, orderKey, searchKey. The delete-style calls take memberId followed by an item id such as commodityId, addressId or cartIds. The paged calls (cart, findCoupon, couponList, collect, myCoupons) take memberId and current.

I will only rename parameters and fix the comments. I will not reorder arguments and I will not add wrapper types. Every body keeps passing its values to the service in the same positions, so the request stays the same. Parameter names are not part of a Java method's signature, so existing callers keep compiling and behave as before. Typed value objects or a builder would make a swap impossible. They would also touch every call site and every service signature, which is much more work than fixing names that are simply wrong. I will delete the comments that described the old, misleading order. The ones I keep will state the real order: key, commodityId, current for getCommodityComment; storeId, lat, lng for getHaveVoucherStoreDetail; current after memberId for myCoupons. I will also fix the toPay typo orederId.

There is a risk to handle. Because only names change, any caller that was already passing values by the old names is already sending the wrong thing, and this work will not fix that by itself. After renaming, I should go through the call sites of the methods whose meaning changed most (collect, cart, findCoupon, couponList, getStoreAbleCoupon, getHaveVoucherStoreList) and confirm they pass what the new names say. Where they do not, that is a separate fix.

The voucher fragment has a method called getHaveVoucherStoreList, but its own comment says the second argument fills a getVoucherList parameter. I will rename it to getVoucherList and update initData, the refresh listener, the load-more listener and the RefreshType comment that refers to it. I will change the comment about the second argument from appType to status, to match the new parameter name. In onSuccess I will rename o to response and remove the tmp alias, so load-more works directly on recordsBeans. Nothing else in load-more changes: an empty page still calls finishLoadMoreWithNoMoreData, items are still appended to list, and an adapter is still created if none exists. The HttpRxObserver tag string still reads "getHaveVoucherStoreList". It looks like a label only, but I should check whether anything matches on it before I leave it as is. Because the method is public, I also need to search for other callers of the old name.

A test should mock RetrofitService and confirm, for each renamed method, that DataManager forwards every argument in the same position. For the token calls it should also confirm App.token comes first. That pins down that this work renames parameters without changing any request. For the fragment, a test should check that refresh sends current "1" and that load-more after page 3 sends "4".